Axis mark labels are always rounded to three decimal places. When the step between marks is very small relative to the axis exponent, neighbouring labels can round to the same value or lose their meaningful digits. Labels should keep enough precision to stay distinct and correct for fine steps.

When the labels are built, each mark value m = start + i * step is normalised into denorm by repeated scaling by 10 against the exponent. It is then rounded with Math.round(denorm * 1000) / 1000 to hide the floating-point noise that scaling leaves behind. The fixed factor of 1000 is the problem. If step divided by 10^exponent is below 0.001, the difference between marks is finer than the rounding, so labels collapse to identical or wrong values.

I'll compute the rounding scale once, before the loop. It starts at 1000, and while scaledStep * roundScale is less than 1 I multiply it by 10. Steps that are already coarse keep exactly the three decimals they get today, and only fine steps gain digits. This also keeps enough rounding to absorb the float noise, which is better than dropping rounding altogether. A test should pin down that marks with a normalised step around 0.0001 produce distinct, correct labels, and that ordinary steps still come out the same as before.